The auto-login URI built by ClientAutoLoginRequest.getLoginUri is broken because the Base64-encoded click-through URL carries a trailing line break into the URI, which can corrupt the login link. The encoded value should contain no line breaks so the formatted URI is clean and usable.

Right now getLoginUri encodes the UTF-8 bytes of url with Base64.encodeToString using only the URL_SAFE flag, then drops the result into urlFormat via String.format and parses it with Uri.parse. The existing comment already admits that with only URL_SAFE set, the '=' padding and a line break stay in the output. Android's Base64 wraps by default and ends the output with a newline, so the URI ends up with a stray newline embedded at the substitution point. That breaks the link, or at least makes it depend on how Uri.parse and the server treat whitespace.

The narrow fix is to OR in NO_WRAP, which removes the line breaks but keeps the padding. I'm not adding NO_PADDING because whoever decodes this on the server side probably expects padded input, and removing it would be a separate behavior change. I could trim the string afterward instead, but NO_WRAP also keeps long URLs from getting line breaks in the middle, which trimming would not catch. I'll update the comment to match. A test should encode a URL long enough that default wrapping would split it, then check that the resulting URI contains no '\n' or '\r', that '=' padding is still present when the input length calls for it, and that '-' and '_' appear in place of '+' and '/'.